When a signed-in user removes a favourite, the item still reports as a favourite afterwards, so the UI can keep showing it as favourited. Removing a favourite should mean the item is no longer treated as one for that user.

Right now `FavoriteDao.isFavorite` selects from orange_favorite by user_id, id and action_template only. It ignores is_del, and its doc comment even says so. Deletion is a soft delete that sets is_del, so after `deleteById` the row is still there and `isFavorite` keeps returning true. The favourites list from `getFavoritesJson` already drops the item, so the two disagree. The fix is to add is_del=0 to that query's WHERE clause and rewrite the comment to say a soft-deleted row does not count. I would rather fix the check than make deletion hard, because the soft-delete row is probably used elsewhere, perhaps for syncing, and that still needs a look.

The test should wait for a user id, then insert "m2" under "mplay" with `insertFavoriteSimple` and wait until it appears in `getFavoritesJson`. It should then delete it, wait until it disappears, and assert `isFavorite` is false. Those waits are needed because the writes are probably asynchronous. It also needs the assertFalse import.